The premium plan adapter is out of step with the shared adapter base. GenericAdapter now works in terms of androidx ViewBinding and carries item and binding type parameters. Its sibling adapters already use ViewBinding. This adapter still overrides its hooks with the old BindingHolder type and imports DeviceFeatureUtils and SelectionUtils from packages they no longer live in. As a result it no longer compiles against the base class. The premium upgrade list should build and behave exactly as before, matching the rest of the adapters.

PremiumPlanAdapter extends GenericAdapter and overrides three hooks: createBinding, bindItem and onSelectionChanged. Each one is typed against BindingHolder. The base class now declares those methods in terms of a binding parameter bounded by ViewBinding. Its sibling BrushShapeAdapter already returns and accepts plain ViewBinding. So these overrides no longer match anything, and the @Override annotations fail. Inside, the code already treats the value as a generated binding: it casts straight to HeaderBinding in bindItem and onSelectionChanged. The only real break is at the signatures and imports.

I'll switch the three signatures to ViewBinding, keep the raw GenericAdapter supertype, and leave the HeaderBinding casts in place. That mirrors BrushShapeAdapter. I could instead parameterize the class as GenericAdapter<IconDualText, HeaderBinding> and drop the casts. That would be tidier, but it is a larger change. It would also mean checking how the fragment constructs this adapter and which constructor it relies on. I'd rather align with the siblings first. The imports also move: DeviceFeatureUtils now comes from app.compat and SelectionUtils from selection. I still need to confirm that both keep the members this file calls.

There is one edge case. GenericViewHolder stores the binding as a ViewBinding, and the base class hands that value into these hooks. That holds only if createBinding really returns a HeaderBinding for every row. It inflates item_theme_header for every view type, so the casts hold. A test should build the adapter with a few IconDualText items and bind each position. It should then fire a Boolean selection payload so onSelectionChanged runs through the HeaderBinding cast without a ClassCastException.